When a wizard task spans a subprocess, picking the subprocess task to hand the user sometimes goes wrong. The choice looks at the parent task's acquisition state instead of each subprocess task's own state. The user should get their own subprocess task, or an unacquired one, never one held by someone else.

Inside the loop over subprocTasks, each ProEleInstanceVo is a candidate for wizardTask. It qualifies if the current user already acquired it or it is unacquired, and only while wizardTask is still null. The second half of that test reads task.getProEleInstUserAcquired() rather than the candidate's own value. So when the outer task happens to have no acquirer, the first candidate is taken even if another user holds it. When the outer task does have an acquirer, free subprocess tasks never qualify and are skipped. That looks like a copy slip, since the first half of the condition already uses proEleInstanceVo.

The fix is to check proEleInstanceVo.getProEleInstUserAcquired() == null. The condition then judges each candidate on its own. The acquire call that follows still checks task.getProEleInstStatus(). That may deserve the same scrutiny, but I'm leaving it alone here because the acquisition test is the clear bug.

A test should build a parent with no acquirer and a subprocess task held by another user, and assert that task is not chosen. It should also assert that an unacquired subprocess task is chosen when the parent has an acquirer.